The plan activity creation code is hard to read and maintain because it refers to the reactive types, the function interface and the string helpers through short, unclear names such as d3.j, d3.t.g_2 and p0.b.c.a.a. It also uses the old names for the query builder and the select operation. This class, and the classes that work with it, should use the standard reactive library types and the current names for the database query classes. Behaviour must not change: the same queries run, the same threading applies, and an empty list still comes back when no day is scheduled.

ActivityCreationFunc takes the plan's day ids and builds one pending query per selected weekday between the start and end dates. For each day it builds a select on the activity table: filtered by timestamp, plan id and day index, with deleted equal to 0. It pairs the local ids it finds with the next activity order and collects them into a list. Then it zips all the days and flattens the result. Right now every reactive type is written as d3.j, the class implements d3.t.g_2, and the string and builder shortcuts go through p0.b.c.a.a. None of these names says what it is, so reading the chain means guessing what each call does.

I map each name to its clear meaning. d3.j becomes rx.Single, and the class implements rx.functions.Func1 in place of d3.t.g_2. p0.b.c.a.a becomes com.android.tools.r8.GeneratedOutlineSupport, with the same method names i0, S0, P0, N0 and l and the same arguments, so the breadcrumb text and the WHERE/AND clauses stay the same. SqlQueryBuilder becomes SqlBuilder, including its nested Query type. SelectDatabaseOperation becomes BuiltQueryOperation. The empty default that used new d3.u.e.l<>(emptyList) becomes ScalarSynchronousSingle.create(emptyList), which is a Single that emits that value right away.

The scheduling line matters most. The comment says work and delivery both run on the io scheduler, so k(Schedulers.io()) becomes subscribeOn and e(Schedulers.io()) becomes observeOn. Getting that order wrong would move delivery without anyone noticing. The final flatten over zipAll becomes map(FlattenListFunc.INSTANCE). I do not touch the calls whose meaning I cannot be sure of: the d(...) on the local-ids query, the c(...) collect step and the o(...) zip on Single. Whether those short names resolve on rx.Single still needs a look, or they will fail to compile. The o1.v.c.i.d null checks and the ActivityTable.Companion guards stay as they are, because they are not part of this rename.

I considered keeping the short types and adding comments beside them. Comments would drift, though, and the same renames are needed across the module. SelectedDaysFunc builds the day-id query and hands it to this class, and it uses the same builder and operation types. ElraLorQuery and SyncCoachClientsTask use the reactive types too. All of these have to move together, or the Single passed between SelectedDaysFunc and ActivityCreationFunc would have two different types and the code would not compile. The leftover string messages passed to o1.v.c.i.d still mention SelectDatabaseOperation, and the one passed to S0 still mentions SqlQueryBuilder. They are only text in failure messages, so I leave them alone.

The edge cases are the same as before. If dayObservables is empty, the result has to be the empty ArrayList and not a zip over nothing, and the isEmpty check keeps that. If loader.activityFactory is null, the code still fails before it builds any query. The localId that ActivityCreationFunc reads from elraLor is still not null-checked before the per-day queries are built.

A test should pin down three things. First, a range with no selected weekdays emits an empty list. Second, a plan with a few weekday ids produces one query per matching date, and the query still filters on timestamp, plan id, day index and deleted equal to 0. Third, the combined result arrives on an io thread, not on the caller's thread. A compile check across the other changed files matters just as much, because most of the risk here is a type mismatch between the classes.